The activity-list presenter keeps the selected activity state (the value sent as "states" to activity/list) in a field and setter called pageIndex. Anyone reading it would take that for a paging position. Rename it so the name says what it holds, and keep request behaviour unchanged.

ActiveListFetcher takes an Int in its constructor and stores it as pageIndex. The presenter's setPageIndex, which the fragment calls, overwrites it. The only use is the "states" parameter on the activity/list request, next to the real paging values pageSize and pageCurr. The fragment passes its state variable, which the radio buttons switch (rb_complete maps to 3). So the name is simply wrong, and beside pageCurr it invites someone to treat it as paging and increment or reset it with the pages. I rename the constructor parameter, the field and the setter to activityState. Nothing else changes: the value still goes out through toString() under "states".

The fragment has to follow. Its call becomes setActivityState(state), and the comment in initPresenter should name the new setter. I still need to search the project for any other callers of setPageIndex. This is a pure rename, so a test only needs to pin that switching tabs and reloading still sends the selected state as "states".